The public wrapper methods in Glink call SDK methods whose names don't match what they do. startImageWrite goes through writeArticleWithTitle. startVideoWrite goes through writeArticleWithContent. setTransparentable, showWidgetWhenUnloadSdk, setUseVideoRecord and setXButtonTypeClose forward to notification, sound, vibrate and badge toggles. The third parameter of OnPostedArticleListener.onPostedArticle is called profileImageType. Anyone reading or maintaining this code can't tell what is really invoked, and integrators get a misleading callback signature. Each wrapper should call an SDK entry point named for its real purpose, and the listener parameter should say what it carries.

Right now six Glink wrappers hand off to a GlinkSdk method whose name describes something else. startImageWrite calls writeArticleWithTitle, and that method's last argument is an image address that ends up in the builder's setTitle, which actually attaches an ImageAttachment. startVideoWrite calls writeArticleWithContent, which takes a json argument but is fed the video address. The settings wrappers are in the same state. setTransparentable goes to setNotificationEnabled, showWidgetWhenUnloadSdk to setSoundEnabled, setUseVideoRecord to setVibrateEnabled, and setXButtonTypeClose to setBadgeEnabled. The listener's third argument is labeled profileImageType, but Broadcaster.notifyArticleWritten forwards whatever the write path supplies. The value it carries is the video count.

I'm renaming at the source and not adding a comment layer in Glink. On the SDK side the write helpers become writeArticleWithImage and writeArticleWithVideo, taking imageUri and videoUri. The builder methods become setImageUri and setVideoUri. The four setting methods take names matching their Glink counterparts. The listener parameter becomes videoCount, both in the Glink interface and in Broadcaster. The behaviour of the write helpers does not change: an empty address still returns early, and -1 is still passed as the builder's second argument. The same cleanup also renames getString2 to getString across its callers, and renames the init parameters to clientId, clientSecret, cafeId and communityId.

What still needs checking is every other caller of the old names, since some files are not yet updated. Renaming a listener parameter doesn't break implementors at the source level, but any javadoc there should be updated too. A test should pin down that startImageWrite and startVideoWrite produce an article with a single image or video attachment. It should also check that an empty URI posts nothing, and that each setting wrapper reaches the SDK setter with the same boolean.